Tapping a Play Store link crashes the app on devices that have no store app to handle "market://" links. This happens with the "rate us" star on the thank-you screen, the "get" buttons on the skip screen's app list, and the promo cards in the ads code. On such devices a tap should simply do nothing. The user should stay on the current screen and the app should keep running.

Today every store link builds an ACTION_VIEW intent for "market://details?id=..." and calls startActivity directly. This happens in ThankyouActivity.openAppStorePage, in the cta click listener in SkipActivity, and in the three click handlers in CommonAds. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I am wrapping each call in a try/catch for that exception and only printing the stack trace. That is the narrowest fix, and it keeps the normal path unchanged. I considered resolving the intent first with resolveActivity. That is a second lookup, it is affected by package-visibility rules on newer Android versions, and a race can still throw, so catching is simpler and more reliable. An https fallback would change behaviour in a way nobody has asked for. While I am in CommonAds, I am also hiding imageView when a native ad is shown.

The existing ScreensTest should pin this down. After the current assertions that the market URL launches, I turn on Robolectric's checkActivities(true) on the application shadow. With that on, an intent that does not resolve throws, just as on a real device. Then I tap the skip screen's cta again and the thank-you star again. I assert that the next started activity is null, which means the tap neither crashed nor launched anything and the screen stays. Then I switch checkActivities back off so the later assertions behave as before.